When a level starts, the time limit and time bar are not refreshed until after the background and board have loaded. During that load the game can still see the previous level's (or an unset) deadline and bar. Each new level should start with a full bar and a fresh deadline before anything else happens.

Right now the level start loads the background texture with setBuffer, calls board.loadLevel and sets the helpButton count. Only then does it set timeBar's max and value, stamp board.startTime and derive deadline from it. Loading probably takes real time, since the board now reshuffles until a hint exists. The render and update side probably keeps running meanwhile, so it can compare against a stale deadline and time the level out, or draw an old bar, before the new values exist.

I'll set timeBar and deadline first, with deadline taken from System.nanoTime() plus getStepCount() seconds. Then I load the background and level, stamp board.startTime after loading as before, and set the hint count last. A small side effect is that load time now counts against the limit, which I accept for a consistent state. A test should start a level and check that the bar is full and the level does not end straight away.